The music test looks up the posted playback notification twice in a row: once to check its title and again to check its actions and content intent. The check should read from a single lookup, so the test is easier to follow and every assertion is about the same notification.

Right now, after the test taps "next", it calls notifications.getNotification(NotificationId) inline inside the title assertion. On the very next line it fetches the same notification again into posted, which is then used for the action titles and the contentIntent check. The behaviour is fine. The duplication is just noise, and in principle two lookups could return two different notification objects. I want the title assertion to use the posted value like the rest, so I'll move it below the val and read the title from posted.extras.

This is part of a small cleanup of repeated test lookups. The reader test is getting similar treatment: its inline text-layout fetch is being folded into the shared layout helper. Here nothing else needs to change. The asserted values stay the same: the title "Morning Light", the actions "previous", "pause" and "next", and MainActivity as the intent target. The only thing the test should pin down is the same as before, that the single posted notification carries all of these.